On another user's home page, the completed-cases tab in NewHisHomePageActivity only has coverage for the first page of crafts. Nothing checks that scrolling keeps loading beyond page two until every craft is shown. A user with 21 crafts should see all 21 after scrolling to the end twice. Lock in that behaviour so paging regressions get caught.

The test class already drives NewHisHomePageActivity through Robolectric against a fake backend. The completed-cases fragment, CompletionCaseFragment2, holds a RecyclerView inside a SmartRefreshLayout. Judging by the 10/20/21 steps I want to assert, it probably loads ten crafts per page. A bug where the second load-more repeats page one, or where the footer reports "no more data" too early, would stop the list at 10 or 20. A one-page test would miss that. So I seed 21 crafts for one uid. That number fills two full pages plus one leftover, which tests both the page-offset step and the short final page.

I don't call a private loader directly. I drive it the way a user does, with srl.autoLoadMore(), and only after the adapter reaches the expected count. I put that call inside the waitFor condition because autoLoadMore returns false while a load is still running or the footer hasn't settled, so the wait retries until it succeeds. The test should pin the exact counts 10, then 20, then 21. No production code changes here.